Seeking to a specific position lands on the wrong spot. The target is rounded down to a whole percent of the track, so on long tracks playback can jump seconds away from where it was asked to go. Seeks should land on the exact requested millisecond.

Right now this code computes a target in milliseconds, `toPosition`, and clamps it to the duration `all`. It then turns that into a percentage with `(int) ((float) toPosition / (float) all * 100)` and passes the result to this class's own `seekTo`, which takes 0–100. The int cast truncates, so precision drops to 1% of the duration. For 65500 of 100000 ms the percentage is 65, so the seek lands near 65000 ms, and on longer tracks the error is larger. Percent-based `seekTo` suits a slider, but here we already hold milliseconds, so converting out and probably back again only loses detail.

I'll keep `msec` equal to `toPosition` and call `mediaPlayer.seekTo(msec)` directly. I still need to check whether this class's `seekTo` does anything besides converting, such as a state check or notifying `mHandler`, because the direct call would skip that. With a zero duration, any positive target is clamped to 0, so there is no NaN path left. The try/catch still sends `WHAT_ERROR` if the call throws. A test should check that a seek to 65500 of 100000 ms lands at 65500 and not 65000, and that a zero duration seeks to 0.